The schedule list fragment no longer builds. It imports EventBus from a package that is not where the EventBus library lives. It also holds the schedule-list and schedule-sync calls as plain string calls, while the client service now probably returns typed models for them. It should compile again against the real EventBus and the typed service. Loading and syncing schedules should behave exactly as before.

Right now the fragment imports `eventbus.EventBus`, which does not match the greenrobot package the rest of the app is moving to. The timer detail activity, for instance, now uses `org.greenrobot.eventbus.EventBus` and `Subscribe`. The fragment also declares `Call<String>` for both `service.scheduleList(...)` and `service.synchronousSchedule(...)`. The service methods probably now return `Call<BaseModel<ScheduleModel>>` and a raw `Call<BaseModel>`, in line with `cancelTimer` elsewhere. So those declarations no longer type-check.

I'll fix the import and match each local `call` type to the service signature. I won't revert the service to strings, because other callers likely depend on the typed models. I'm deliberately leaving `APIHttpClient<String>` and the raw `APIHttpResponseHandler` alone. The constructor evidently tolerates the mismatch, and touching them would widen the change into the response handling. Still, the `onSuccess` body in `loadSchedules` needs a look, in case it parses a string body that is now a model. The sync call keeps its empty handler, so nothing there depends on the body type.

To verify, the module should compile. The schedule list should still load for the current device and date and refresh the red dots. `syncSchedule` should still return early when `device` is null. Any EventBus events this fragment posts or subscribes to should still be delivered.